The WriterecordService interface declares every parameter with a placeholder name such as s, s1, s2, i or flag. Anyone calling or implementing it cannot tell which string is the school ID, which is the user ID, or what the boolean controls without digging into the implementation. The parameters should have descriptive names so the contract is readable and arguments are less likely to be passed in the wrong order.

Today the interface exposes methods like getWriterecords with six String parameters and a boolean, all named s through s5 and flag. getWriterecordClazzs, getWriterecordStudentsByClass2, getWriterecordStudentsByClassPage and deleteWriterecord are the same. With this many same-typed strings, a caller can swap two arguments and the compiler won't notice. I'll name each parameter from what the implementing class and its callers actually do with it: status, studentId, lastId, keyword, schoolId, userId and includeAll for the list call; clazzId, keyword and lastCode for the class-based lookups; id for the delete. getHeader and setHeader get headerName and headerValue.

One thing needs checking carefully. Most methods take schoolId before userId, but deleteWriterecord appears to take userId first. I won't reorder it, because that would change the signature and silently break every caller. I'll name it to match how the implementation uses each position, and confirm against the implementing class that this really is the order. Java parameter names don't affect binary or source compatibility, so implementations and callers need no change and behaviour stays identical. Nothing new needs testing beyond the build still compiling. Reviewing the implementing class for matching names is worthwhile but optional.